The home repository's dependencies are typed under misleading names. The parameter called homeLocalCache is declared as AppSchedulers. The point data that home, main and point features read is wired through a type named ProfileStore. Anyone reading the wiring gets the wrong idea of what each dependency is. The home, main and point repositories and their modules should depend on types whose names match their roles: a configuration store and a point store.

Right now HomeRepositoryImpl takes an AppSchedulers as homeLocalCache and a ProfileStore as profileStore, and stores both in fields. The point feature's PointRepositoryImpl calls profileStore.getAll() to return a List<PointDatabase>, so that type clearly holds points, not profiles. A "local cache" typed as schedulers is also plainly mismatched. I'm switching the types to ConfigStore and PointStore in the repository package. I'm renaming the point field and parameter to pointStore. I'm keeping the homeLocalCache name, because it already reads as a local store and changing it would spread the edit further for no gain.

Every place that constructs or injects these must change in step, or compilation breaks. That covers HomeModule.createHomeRepository and createMainRepository, HomeRepositoryFactory's provider fields and constructor, PointModule, PointRepositoryFactory, PointRepositoryImpl, MainModule, MainRepositoryFactory, and probably MainRepositoryImpl's constructor. The argument order stays the same, so only the types and names move. I still need to check that ConfigStore and PointStore exist with the methods callers use, at least getAll() on PointStore. I also need to check whether the remaining methods in HomeRepositoryImpl call anything on homeLocalCache that ConfigStore lacks. A test should build the home and point repositories with a stub PointStore and confirm getPoints() returns the stub's getAll() result.